The adapters build their FIELD_NAMES list through an unclearly named helper, nd.o_2, instead of the standard Kotlin collection functions. That makes the code hard to read and ties it to that helper. The lists should be built with the standard library so the adapters are clear and self-contained.

In TypedRecordAdapter2, the static FIELD_NAMES list holding "__typename" comes from nd.o_2.e(...). It is unclear what nd.o_2 is, beyond acting like a list factory. The same pattern shows up in many sibling adapters: TypenameAdapter, TypedNodeAdapter, ShiftNodeAdapter2 and others. One of them, ShiftListAdapter, uses a second method, o(...), with a String array for several names. I'll switch every one of these calls to kotlin.collections.CollectionsKt.listOf and add that import. That is the standard function Kotlin itself calls, so nothing else in the code needs to know about nd.o_2.

The single-element form and the array form keep their arguments exactly as they are: "__typename", and "__typename" plus "shifts". Only the factory changes, so the list contents and order stay the same. Once every caller is switched, nd.o_2 may be left with no users, and that still needs a check across the project. A test should confirm that each adapter's FIELD_NAMES still has the same entries in the same order. It should also confirm that selectName-driven parsing of "__typename" behaves exactly as before.